When I open an album's page, tap Edit, step to another album with Next in the editor and then save, I come back to the page of the album I started from, not the one I just edited. Deleting an album from the editor opened on a page also leaves the main screen on a page that no longer matches what was removed. After editing from a page, the main screen should show the album the editor ended on. After a delete it should drop back to the list, without the removed album. Right now it is easy to lose track of what was just changed.

When the editor finishes, the main screen's result handling in handleActivityResult works out focus only from the last added item. It sets prefs.focusedCollectibleUniqueID to lastAddedUniqueId, or to 0 when that item cannot be found, and then rebuilds the navigation stack. Nothing there reads which album the editor was on when it closed. Any later move with Next or Previous in the editor is lost, and the detail selection in prefs.selectedCollectibleIDForDetail still points at the album first opened, even if that album was deleted. I plan to parse the returned intent with EditActivity.Contract().parseResult. If it names a collectible and a detail page was being shown (selectedCollectibleIDForDetail above 0), I set both the focus and the detail selection to that id. On a delete I clear them instead: focus to 0 and the detail selection to -1, so the stack rebuilds onto the list. Limiting this to the case where a page was shown keeps edits started from the list on their existing path.

The test needs to drive the real round trip. It adds two albums and opens "Blue Train". It then launches the editor with the same request the page's Edit builds: EDIT mode, the page's partialResults ids and its index. The main activity is paused, stopped and saved while the editor runs. Once the editor is finishing, the main activity restarts, gets the editor's result code and intent back through receiveResult, and resumes. A small helper, editShownPage, holds this so the test can run it twice.

The test must pin down two things. After Next, changing the "Title" field to "So What" and Save, the shown album id is the second album's and the page shows "So What". After Delete and confirming the dialog's positive button, no page is shown, the list fragment is visible, and the list holds only "Blue Train".